On the style selection screen, the OCR token request's success or failure callback still re-enables the OCR button and acts on the result even when the user is no longer going to OCR. It should do that only while the OCR jump is still wanted, so a late token result causes no stray UI side effects.

Right now the OCR AccessToken callbacks, both onResult and onError, post to the UI thread and unconditionally call mOcrBtn.setTouch(true), then carry on with their success or failure handling. In onResult that means setting the process-wide token flag and whatever follows; in onError it probably means showing the failure dialog. These callbacks come back asynchronously. If isJumpOcr has been turned off in the meantime, for example because the user picked another path, the late callback still runs its UI work.

I'll add an early return at the top of each runOnUiThread block when isJumpOcr is false. Putting the check inside the UI-thread runnable means the flag is read on the thread that probably also changes it, right before the UI work. I still need to confirm where isJumpOcr is set and cleared. One effect to note is that when the callback returns early, the button's touch isn't restored here, so whatever path clears isJumpOcr probably has to handle the button state itself. A test should pin down that with isJumpOcr false neither callback touches the button or shows anything, and that with it true the current behaviour stays the same.